The queue window's controller test is hard to read: it spells out the view class's full package path in several places, writes the AWT rectangle type inline in the same way, and imports a window-event class it never uses. New Holter and BP queue tests are arriving beside it, so this test should be tidied to read like its neighbours, with no change in what it checks.

Right now the test casts `c.getView()` to `com.welvono.consultant.views.StudyQueueView` twice: once in the setup that fetches `getTableStudy()`, and again in the `view()` helper, where the name appears in both the return type and the cast. The double-click test builds its cell rectangle as `java.awt.Rectangle`. Meanwhile `java.awt.event.WindowEvent` sits in the imports, and as far as I can tell nothing in this class uses it. None of this is a bug. It is clutter, and it stands out next to the new Holter/BP test, which imports `StudyQueueView` and `Rectangle` plainly, and next to the settings test, which now imports `StudyQueueView` too.

The fix is simply to import `StudyQueueView` and `java.awt.Rectangle`, use the short names everywhere, and drop the unused `WindowEvent` import. I will not move the `view()` helper into the shared fixture. Only this class uses it, and this change should stay purely cosmetic. The test lives in the controllers package and the view lives in the views package, so an explicit import is required. I need to check that nothing else named `Rectangle` or `StudyQueueView` is already imported here, to avoid a name clash. No new assertions are needed. The class has to compile cleanly and keep passing exactly as before: the table still fills to two rows, and the double-click still opens the row's `Measurement`.